Several public fields on the app's session mediator have names that describe something other than what they hold. `selectedItem`, `lastCartItem` and `checkoutState` actually carry the menu item, cart item and option value for the combo entry being customized. `lastErrorMessage` holds the server's UTC time. `pendingMessage` holds the analytics event key that was running when the app went to the background. Anyone reading the combo flow, the system-time broadcast or the session restore logic gets misled. The state and its accessors should be named for what they hold, with no change in behaviour.

In the mediator, three fields and their accessor pairs carry the combo state: `selectedItem`, `lastCartItem` and `checkoutState`. `OptionValuesFragment` fills them when a combo option is selected or deselected. It stores the option value, its `combo_cart_order_item` and the combo `MenuItem2`. `OrderDetailsActivity` reads them back when `isComboItem` is true, and also reads the combo cart item for the nesting check before it launches a combo option. It uses them to return the menu item and cart item, to seed `runningPrice` from the option value's price, and to flip `isSelected` on save or back. Two other fields are misnamed as well. `CafeteriaLookup.setSystemTime` writes a UTC datetime into `lastErrorMessage`. `restoreSession` stashes `currentEvent.namekey` into `pendingMessage`, which `checkInactivity` later restarts. The comment above that field already says it holds the analytics event's namekey.

The fix is a pure rename that makes each name match its content. I'll use `comboMenuItem`, `comboCartItem` and `comboOptionValue`, with matching get and set methods, plus `serverUtcTime` and `suspendedEventKey`. I could add new fields and deprecate the old ones, but that leaves two names for the same state, and these are plain public fields with a small set of callers. Renaming everything in one step is cleaner. The reset path that clears `lastErrorMessage` to an empty string has to clear `serverUtcTime` instead, so logout behaviour stays the same.

Every caller must be updated in the same step, or the build breaks. That means `OrderDetailsActivity` (including its local `lastCart` variable, renamed to `comboCartItem` for consistency), `OptionValuesFragment`, `CafeteriaLookup` and `MyApplication`, including the comment in `restoreSession`. I still need to search the project for any other readers of these fields, for example anything that reads `lastErrorMessage` expecting an actual error text. Such a reader would already be getting a timestamp today, and that deserves a look rather than silent preservation. Null handling is unchanged: the combo getters can still return null if the combo option was never set.

Tests should confirm that behaviour is identical. Selecting a combo option should make the combo getters return the option value, cart item and menu item the fragment set. `setSystemTime` should store the string in `serverUtcTime`, and the reset path should clear it. An event namekey set during `restoreSession` should be restarted by `checkInactivity`.